The wallet settings screen no longer compiles. Its imports point at LayoutIds, MiscIds, StringIds and ViewIds as top-level classes in com.baidu.wear.resources.ids, and those classes are not there anymore. The screen needs to build again against the current resource id layout, with no change to its behaviour.

The wallet settings list imports LayoutIds, MiscIds, StringIds and ViewIds directly from com.baidu.wear.resources.ids. The id holders have moved, and those names now resolve as nested classes of ResourceIds in that package. Nothing else in this file is wrong. Only the import paths are stale. The three other wallet files that imported com.baidu.wear.resources.ids.R are moving to com.baidu.wear.app.R in the same reorganisation, so this is part of one sweep.

The smallest fix is to change the four imports to the nested ResourceIds forms. Call sites keep using the short names LayoutIds, ViewIds and so on, so the body needs no edits. The other option is to import ResourceIds alone and qualify every use, but that touches many lines for no gain. Before finishing, I still need to check that ResourceIds actually exposes all four nested classes with the same member names this file uses. A compile is the real test here. Beyond that, a quick run through the settings list should confirm that rows still match their titles.